Several presenters name RxJava schedulers, and in one place Timber, by their full package path inside the call chains instead of importing them. This clutters the reactive pipelines and is inconsistent with the rest of each file. The call sites should read with short names and behave exactly as before.

In PolicySearchPresenter the search chain calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). It already uses the short name AndroidSchedulers.mainThread() for observeOn, so that class must already be resolvable by simple name. The sibling presenters spell out one or both schedulers in full. FamilyMembersPresenter does the same with timber.log.Timber. I want plain imports and short names everywhere. Threading stays the same: work is subscribed on the io scheduler and observed on the Android main thread.

In this file only Schedulers needs a new import. I should still check that nothing else in the file or its package already declares a type named Schedulers, since that would clash or shadow the import. The other presenters get the same treatment, adding the AndroidSchedulers import where it is missing. This is a pure readability cleanup. There is no behaviour to test beyond the project still compiling and the existing presenter tests still passing unchanged.